In the ZPNs React Native module, the helper that decides whether a background push should be delivered through a wakeful service is spelled with an odd capital ("WakeFul"). The local variable that holds its result is named "server" instead of "service". This is a pure naming cleanup. It should make the background-message path easier to read and search, and the behaviour must stay exactly the same.

The private helper getUseWakeFulService takes a ZPNsMessage and returns whether to use a wakeful service. It starts from false and, for FCM-sourced messages, checks the priority while guarding against older Firebase SDKs that lack getPriority. When the code walks backgroundEventList, it stores that result in use_wakeful_server and passes it to ZPNsService.enqueueWork along with the bundle built from the WritableMap. The misspelled camel case and the "server" variable are inconsistent with the use_wakeful_service local inside the helper and with the concept itself. I'm renaming the method to getUseWakefulService and the loop variable to use_wakeful_service.

The method is private, so the only caller that needs updating should be the one in this loop. A quick search for the old name is still worth doing before I finish. I'm keeping the shape of the code as it is: no inlining and no boolean restructuring, so the change carries no risk. The lock, the wake lock acquisition, the 10000 argument and the log line all stay untouched. No new test is needed beyond confirming the module still compiles and background messages enqueue as before.